In ValoresCampos, getValorCampo and removeValorCampo have their field-name assertion inverted. With assertions enabled, a valid field name fails with error 10006, and an unknown name gets through. Valid lookups should succeed, and unknown names should fail with 10006.

Right now getValorCampo and removeValorCampo assert !verificaNomeCampo(nomeCampo). The message they attach is a VerificacaoException "10006" carrying the field name and the file name from _metadados.getArquivo().getNome(). That message describes a name that doesn't belong to the layout. So verificaNomeCampo probably returns true for a known field, and the negation is backwards. The Javadoc even states the current, inverted behavior. The fix is to drop the negation in both methods and reword the comment so it says the assertion fails when the name isn't a field of the file's layout. I don't want to invert verificaNomeCampo itself, because other callers probably depend on its current meaning. I should still check those callers.

These checks only run when the JVM has assertions turned on, so production runs without -ea never saw the bug. Anything sharing the same pattern needs a look too, for example a setter in this class. A test should run with assertions enabled and cover both methods. It should confirm that a valid field name returns or removes the value without error. It should also confirm that an unknown name raises an AssertionError whose message comes from error 10006.